The toolbar's sort and filter bar is driven by a view model called ChallengeViewModel, with members named primaryFlag, secondaryFlag, buttonEnabled and onFirstOptionClicked. Nothing in those names says what they control, so callers and the binding are hard to read and easy to wire wrongly. Rename them after what they do, with no change in behaviour.

Today the class keeps four observables and two click handlers. labelIndex picks between the "filters" and "filters applied" strings, and its name already fits. primaryFlag sets whether the bar shows. buttonEnabled enables the filter button and secondaryFlag enables the sort button. onFirstOptionClicked calls listener.onSortSelected and onSecondOptionClicked calls onFiltersSelected. I plan to name the class SortFiltersViewModel, to match SortFiltersActivity, which owns it. The members become barVisible, filterEnabled, sortEnabled, onSortClicked and onFiltersClicked. Each handler still calls the same listener method, and getLabel stays as it is.

These are Kotlin properties, so their getter names change too. PaymentToggleBinding has to call getFilterEnabled, getBarVisible and getSortEnabled and cast to the new type in setVariable. Its click cases must call the new handlers. Every reference to the nested Listener must follow: MainActivity, MainViewModel and its drawer and tabbed subclasses, and the sortFilters property and removeListener in SortFiltersActivity. The layout XML that binds these members probably needs a look too. CatalogTest should keep checking that onSortClicked opens the sort dialog with "Relevance" as the first item.